The add-tag Rx helper that receives the search adapter is documented as a tag filter, and it uses an unclear type name and a misleading method name. It should describe and name what it actually does, pairing the adapter with its query, so readers aren't misled.

Right now `AddTagTagFilter.call` casts its input to `com.b.a.b.a_2` and passes it, with the captured query, to `AddTagFragment.filterTags`. Its doc comment calls it a filter that checks each tag. The value flowing through is probably the merge adapter, since the search consumer elsewhere handles the same kind of result as a `MergeAdapter`. The fragment method probably pairs that adapter with the query rather than testing anything. So both the cast and the wording hide what the class does.

I'll cast to `com.commonsware.cwac.merge.MergeAdapter`, call a fragment method whose name says it builds a pair, and reword the class doc and the inline comment to call it a mapper. I'm keeping the class name `AddTagTagFilter` so its callers don't have to change. The matching method in `AddTagFragment` must be renamed too. The cast still throws if the stream emits anything other than a `MergeAdapter`. A test should check that a `MergeAdapter` input comes back paired with the query captured at construction, and that each new query needs its own instance.